The Latest News feed reports itself as refreshing whenever the feed is stale, even when no sync is actually running. The screen therefore shows a refresh state that does not exist and holds off starting its own sync. The refreshing flag should be true only while a sync is running.

Right now `isRefreshing` in LatestNewsAccessor does not describe an in-flight sync. It computes staleness from `updatesDataSource.lastRefresh`: a non-positive timestamp always counts as stale, and otherwise the elapsed time is compared against the refresh interval. The feed flow also uses that same property for its staleness check, after joining `latestSyncJob`. So any consumer reading `isRefreshing` gets "stale" instead of "busy". A UI that skips starting its own sync while a refresh is underway would then wrongly stay idle whenever the data is merely old.

I'll split the two meanings. The staleness logic moves, unchanged, into a private `isFeedStale`, and the flow's check switches to it. `isRefreshing` becomes `latestSyncJob?.isActive == true`, so it is false when no job exists or the job has finished. I'd rather not just flip the flow's check, because the public property's name and the screen's use of it both mean "a sync is running". Other implementers of the interface probably need a look for the same mix-up. Tests should pin down three things. `isRefreshing` is true while a sync job is active. It is false before any job exists and after the job completes. The feed still fetches remotely when `lastRefresh` is non-positive or older than the interval.